Several image-loading calls that crop a picture and then round its corners refer to a Glide crop transformation by an unclear name, O0000o00, rather than Glide's named class. The code should use the library's named crop transformation, so the rounded images keep working and the code is readable.

In `realyPlayBothLike` I build a `RoundedCornersTransformation` from `imageSize` and wrap it in a `MultiTransformation` with `O0000o00()` first. I then pass that to `RequestOptions.bitmapTransform` for the bitmap loaded from `element.urlImg`. The same pairing appears in the package views, the share dialog, the identity card view, the date room and `ImageLoaderUtils`. The first transform is almost certainly meant to be Glide's `CenterCrop`, so I import and construct `CenterCrop` directly. I keep the `MultiTransformation` list order because the crop has to happen before the rounding. Using `RequestOptions.centerCrop()` separately would make that order harder to see.

The other call sites need the same swap. The `CustomViewTarget` overrides in `ImageLoaderUtils` also need their real names, `onResourceCleared` and `onLoadFailed`. A build check should confirm that no `O0000o00` references remain. A visual check should confirm the avatars still fill the frame before the corners are rounded.